In the sign-up flow, pressing back from the Create Organization screen leaves the user on that same screen. Pressing back from Email Verification skips Profile Picture and returns to Name. Back navigation should move to the step the user actually came from, so they are never stuck and no step is skipped.

The switch in SignUpCoordinator that picks the previous screen for each SignUpStep has two wrong entries. CREATE_ORG maps to CREATE_ORG, so back does nothing visible from that screen. EMAIL_VERIFICATION maps to NAME, which drops the user past PROFILE_PIC. That last point is odd because the surrounding cases suggest the forward order runs through PROFILE_PIC before later steps. CREATE_ORG is probably reached from SPACE_OR_ORG_PROMPT, so that should be its previous step. EMAIL_VERIFICATION should go back to PROFILE_PIC.

I am only correcting the mapping entries and not reworking back navigation into a history stack. The rest of the switch already works with fixed predecessors, and the other cases, such as INVITE_MEMBERS going to CREATE_ORG, look right. I still need to check that the forward flow never reaches EMAIL_VERIFICATION without passing PROFILE_PIC. If it can, a fixed predecessor would be wrong for that path. A test should assert that going back from CREATE_ORG lands on SPACE_OR_ORG_PROMPT and from EMAIL_VERIFICATION lands on PROFILE_PIC.